The app-language choice dialog in Settings still calls opaque one-letter members: a builder class named `d`, `n()`, and `a`/`b` builder methods. It also writes to a text field name the settings screen no longer uses. The listener should work against the settings fragment's current field names and the regular Fragment and Google Analytics event APIs. Choosing a language must still update the label, record the "App Language" event and close the dialog.

Today `LanguageClickListener` stores `which` into `languageIndex`, then sets `appLanguageText` from `languageNames`. It gets `GlobalClass` through `n().getApplicationContext()`, fills a `d` builder with `b(...)` and `a(...)`, and sends it with `tracker.a(...)`. These names are unclear, and they don't match a `SettingsFragment` that now extends `androidx.fragment.app.Fragment` and uses `onCreate`/`onCreateView`. I'll switch to `getActivity()` and to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `tracker.send`. I'll also rename the label field to `appLanguage`, which should match the fragment's field naming, though I still need to confirm that field exists. I'm mapping the calls one to one rather than restructuring, so behaviour stays identical.

I'm keeping the order where `languageIndex` is assigned before the array lookup. An out-of-range `which` still changes the index, and the exception is logged by the existing catch. A detached fragment returning null from `getActivity()` would also land in that catch and skip `dismiss()`. The reciter, translation and reset listeners need the same treatment, and so does the fragment itself. A test should check that the label is set, that the event has category "Setting Screen Buttons" and action "App Language " followed by the index, and that the dialog is dismissed.